The LocalDate serializer's descriptor is built from an unclear factory call, with a screen-state object passed where the serial kind belongs. Formats and schema tools that read the descriptor cannot tell that dates are encoded as strings. The descriptor should declare a plain string primitive named "LocalDate".

Right now LocalDateSerializer builds its descriptor with DescriptorFactory.primitive("LocalDate", ScreenState8.Closed.instance). The serial name is fine, but the kind argument is a screen-state value, not a serialization kind. Anything that inspects descriptor.kind gets a meaningless answer. I will construct the descriptor with kotlinx.serialization's PrimitiveSerialDescriptor directly, using PrimitiveKind.STRING. That is the library's normal way to describe a value encoded as a single string, and it removes the dependency on the unclear factory and state object. The name "LocalDate" stays the same, so anything keyed on the serial name is unaffected.

I am also importing Encoder, plus Decoder under the alias Decoder2. The serialize and deserialize overrides probably refer to those types, so I still need to check that they resolve against the kotlinx types and that the ValueHolder5 contract still matches. A test should check that descriptor.serialName is "LocalDate" and descriptor.kind is PrimitiveKind.STRING, and that a date survives an encode/decode round trip.